Requests that go through the OkHttp header interceptor always tell the server the client is in timezone "8", whatever the device is actually set to. Users in other zones therefore get times computed for the wrong offset. The Timezone header should carry the device's real current offset in whole hours, matching what the other HTTP client already sends for its requests.

Right now HeaderInterceptor adds language, Prefer_Lang and XSRF-TOKEN, and then a Timezone header set to the constant "8". That is correct only for devices at UTC+8. The other HttpClient path already reports the device offset in whole hours, so the two paths disagree. I want to compute the offset from TimeZone.getDefault().getOffset(System.currentTimeMillis()), which includes daylight saving at the current instant. Using getRawOffset would be simpler but would drift by an hour during DST. Integer division by one hour gives whole hours, matching the existing format. A zone like +5:30 truncates toward zero to "5", which I assume is the same as what HttpClient sends, though that still needs a check. Negative offsets render with a leading minus, for example "-5".

The test should not depend on the machine's zone. I'll set the default TimeZone to GMT-05:00, build an OkHttpClient with HeaderInterceptor followed by a stub interceptor that records the outgoing request and returns an empty 200 response, and execute a request. The default zone must be restored in a finally block so other tests are unaffected. Then I assert that the captured request's Timezone header is exactly "-5". A fixed GMT offset avoids DST ambiguity, and the negative value checks both the sign and that the old hardcoded "8" is gone.